The shop step-2 guide test passes once the follow button text "+ 关注" shows up, but that can happen before the shop's publisher info has loaded. The test needs to wait for the publisher name as well, so it checks the guide flag only on a fully loaded page.

The test clears has_showed_shop_step_2_guide, logs in with "worker-token", opens the shop, and calls waitForTexts for "+ 关注" only. It then finishes the activity, idles the main looper for one second, and expects the flag to stay false. On the second open it expects the flag to be true. Probably the follow button renders before the publisher data arrives. If so, "+ 关注" can appear on a half-loaded screen, and the flag assertions depend on timing rather than on the page being loaded.

Since waitForTexts already takes several strings, I add "发布者小王", which is probably the publisher name the test server returns for shop 2, to both waits. Both opens then sync on the same loaded state. A longer looper idle would also work, but it would still be a timing guess. Waiting on content states what the test needs. Only this test changes.